The balance repository has no way to get the employee's total balance, the fund available for withdrawal, information about the executive orders against their earnings, or a payout that is waiting for receipts. It also cannot send receipt links for such a payout. Self-employed workers need to see these details and attach receipts to pending payouts, so the domain layer has to expose all of them.

Right now `BalanceAbs` covers the fund value, transfers, requisites, acts, seals and the employee's writs of execution, and nothing else. The server already has endpoints for the balance total, the fund, the orders info and the fin receipt. The service layer is getting Retrofit calls for each of them, with the receipt POST keyed by the transaction's UUID in the path. The domain interface is where the view models depend on the data layer, though. A new receipt screen, for example, injects `BalanceAbs` and calls `getTransactionByReceipt`. So I'm adding five suspend functions that return domain models, not the raw responses.

Adding calls to `BalanceService` directly from the view models is an option the code suggests, but it would skip the mapping step. That step matters here: the server sends integer codes for the contract type, access level, fund state and operation types. `BalanceImpl` has to turn these into enums and fall back to UNKNOWN for contract types and access levels it doesn't recognise, while unrecognised non-negative type keys become INCOME. `addReceipts` takes one model that carries `trUUID` along with the links, and the implementation splits it into the path parameter and the request body. `BalanceImpl` must override all five methods, and any other implementers or fakes of `BalanceAbs` will probably need them too. Tests should check the code-to-enum mapping. That includes the unknown fallback, and it includes negative type keys that collapse into MINUS, except -2, which maps to LOST. Tests should also check that `addReceipts` sends the UUID in the path.